The Room DAO implementations, starting with DeliveryType2DaoImpl, call the database, the insertion adapter, the bound query and the cursor helpers through one- and two-letter method names such as e, i, l0, O, d, Q, k and K. Nobody can tell what these calls do without tracing them, and they probably do not match the names Room's public API exposes. I want every DAO to call Room by its real, readable method names. Behaviour must stay exactly the same: transactions, null handling, REPLACE on conflict, and the LiveData lookup by code.

Right now DeliveryType2DaoImpl builds an EntityInsertionAdapter whose overrides are named e and i. Each write method calls d and e on the database, then j or k on the adapter. After that it calls Q inside the try and k in the finally. getByCode gets a RoomSQLiteQuery from RoomSQLiteQuery.d and binds the code with l0 or O. It gets a LiveData from database.p().f. Its callable reads the cursor through DBUtil.f and CursorUtil.e, and finalize releases the query with K. The comments explain what each step does, but the names themselves give no hint. Whether they even resolve against the Room version we build with is unclear.

The fix is to use Room's actual names. The adapter overrides become createQuery and bind. Statement and query binding become bindNull and bindString. The write path becomes assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, with insert on the adapter. The read path becomes RoomSQLiteQuery.acquire, getInvalidationTracker().createLiveData, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and finalize calls release. I could instead add comments that map each letter to its meaning. That keeps a layer of indirection that every reader has to decode, and it does nothing to make the overrides line up with the abstract methods Room declares. Renaming to the library names is the only option that makes the code both readable and correct against the API.

One detail needs care. Today the two write paths call different adapter methods, j for the list and k for the single entity, and after the rename both call insert. The list argument is a List and the single argument is the entity type, so overload resolution should pick the Iterable form for insertAll and the single-entity form for insert. That is probably fine, but I'll check the adapter's overloads. An array or other overload must not be chosen by accident. The order of calls stays the same: setTransactionSuccessful comes only after insert returns normally, and endTransaction stays in finally.

Nothing else should move. The insert SQL keeps OR REPLACE and its column order, so index 1 is still CODE and index 2 is still NAME. Null fields still take the bindNull branch, so bindString never sees null. The LiveData still observes TC_ZES_DELIVERY_TYPE2, matching the SELECT. It still reads only the first row and returns null when nothing matches. The query object is still bound once, shared by every call, and released only at finalization. The comment in bind names the binding calls, so I'll update it to say bindNull and bindString.

The same pattern repeats in DeliveryTypeDaoImpl, CompanyDaoImpl and DeliveryDaoImpl, where DeliveryDaoImpl binds sixteen columns. Each needs the same renames in the adapter, the transaction wrappers and getByCode. Other DAOs in the project probably use the same short names, and I'll search for them so none is missed. A mix would leave some classes readable and others not, or fail to compile.

Tests should show that behaviour did not change. Inserting an entity and observing getByCode with its code should emit that entity. A code with no row should emit null. Inserting a second entity with the same code should replace the first, not fail. An entity with a null name should read back with a null name. insertAll with several entities should make all of them visible.